When a page of match cards fails to load, the user is stuck: the Match tab's pull-to-refresh is switched off, so nothing lets them ask for that page again. Tests of the app also have no way to pull the layout down. Today they can only swipe a card sideways. The wanted outcome: after a failed page, a pull retries that same page, and the test suite can drive that pull the way a user would, checking that the retried page shows.

The shared test base can tap grid rows, but it cannot send touches. The sideways drag that MatchTest uses lives in that test and only moves horizontally. I want one drag helper here that takes both dx and dy. It dispatches down, move and up events from the view's middle, so sideways swipes a card and downward pulls to refresh. MatchTest then calls it with a zero dy for its swipes. For the pull itself, dragging a SwipeRefreshLayout down by its height should start a refresh, but the refresh listener only runs when the layout's closing animation ends. Robolectric draws no frames here, so that animation never finishes and the listener never fires.

Rather than trying to drive frames through the animation, I'll read the private mListener field by reflection. I call onRefresh only if the layout is refreshing, as the end of that animation would. If the pull didn't take, for example because the layout is disabled, nothing is called, and the test fails on its own later check. The helper declares ReflectiveOperationException, so a renamed field fails loudly. Field needs importing in this class if it isn't already. The test should point the API at a closed port, page through until page 2 fails, restore the API address, pull, and see X18 on top.